In the master services list, subscribing or unsubscribing a package updates the row's icon at first, but the list forgets it. When the row is bound again, for example after scrolling away and back, the icon goes back to the package's old status, so a package I just subscribed to shows the subscribe button again. If a row is recycled while the request is still running, the toast and the locally stored subscription can also point to the wrong package. The list should keep showing each package's real subscription state, and each result should apply to the package that was tapped.

Right now onBindViewHolder takes the subscribe/unsubscribe icon state from currentObj.getPkg_status(). It shows imgMstSrvUnsub when the status is "Y" and imgMstSrvSub otherwise. The holder's two AsyncTasks, ServiceSubscriptionTask and ServiceUnsubscriptionTask, run the network call. When the result's CallStatus is "GOOD", onPostExecute reads the package id and name back out of the holder's text views, txtMstSrvId and txtMstSrvName. It records the change through MasterServiceHelper, flips the two image views on the holder and shows a toast.

There are two problems. First, the model is never updated. PackageItem keeps its old pkg_status, so the next bind of that position puts the old icon back. Second, the task reads its data from the view holder when it finishes, not when it starts. RecyclerView can rebind the holder to a different position while the request is in flight. Then the helper call would store the wrong id, the toast would name the wrong package, and the icon flip would land on an unrelated row.

I will keep a reference to the bound PackageItem on the holder as packageItem and set it in onBindViewHolder. Each task's constructor copies that reference into its own _item field, so the task holds onto the package that was actually tapped. In onPostExecute the task uses _item.getPkg_id() and _item.getPkg_name() in place of the text views, and it sets pkg_status to "Y" or "N" on the item. That makes the adapter's data the source of truth, and any later bind draws the right icon. I could have called notifyItemChanged instead. But that needs an adapter position, which can be stale for a recycled holder, and it still would not fix the model. Changing the item directly is simpler and fixes the real cause.

The direct icon flip on the holder should happen only while the holder is still showing that package. So I check packageItem == _item using reference identity. If the holder was rebound elsewhere, I skip the view update and let the next bind of the original position pick up the new status from the model. The toast and the helper call still run either way, because the server change succeeded whatever the row now shows. One thing to confirm is that the list passed to the adapter holds the same PackageItem objects across binds. If the data is reloaded into fresh objects, the identity check only skips a cosmetic update, and the new data should carry the right status anyway. I also need to check that PackageItem has a setPkg_status setter, and add one if it does not.

Nothing outside this file should need to change, apart from possibly that setter. The alarm scheduling after subscription stays as it is. The catch blocks and the "GOOD" check stay as they are, so a failed call leaves both the model and the icons alone.

The services test should subscribe a package, check that the unsubscribe icon is visible, then call bindViewHolder on the same holder at its adapter position and assert that the icon is still visible. That pins down that the status was written to the model, not just to the view. After unsubscribing, it should assert that the subscribe icon is visible both right away and after another rebind. The existing checks on the stored subscriptions and the scheduled tip alarm should still pass.